On the picture-idiom level selection screen, levels past the first page are numbered and locked wrongly. The number on each level and the lock check come from the level's position on the current page, not from its place in the whole picture list. So with 36 pictures, the first level on the second page shows "1" instead of "31", and it can be opened as though it were the first level. Each level should show its true number in the full list, and it should stay locked with the "please clear earlier levels" toast until the player's progress reaches it.

Today two places number a level by its position in the adapter. In MixedItemProvider, the number is 1 plus holder.getLayoutPosition(), and that number is checked against GtPrefUtil.getIdiomPass() to decide between the pass flag and the lock. In SelPassIdiomImgActivity, onItemClickCallback blocks the click when position + 1 is greater than idiomPass. Both are correct only on the first page. Once the list is paged, for example through tv_next_page, adapter position 0 on page two is really an item much further along, yet it reads as level 1. It looks cleared, and it opens.

The fix is to take the level index from the item itself. I look up the item with IdiomGuessImgProvider.getIdiomImgList().indexOf(...): in the provider on the IdiomImg bound to the holder, and in the activity on mPassAdapter.getItem(position). I could track a page offset in the activity and add it to the position. But that spreads paging state into the provider and the click handler, and it breaks if the page size or the paging logic changes. indexOf on the source list stays correct however the items are sliced. It depends on IdiomImg equality. If equals is not overridden, this is identity, which is fine as long as the adapter holds the same instances the provider returns. I think it does, but that still needs a look. Duplicate content in separate instances does not clash under identity equality. The linear search over a few dozen items costs nothing.

The test should pad the provider's list to 36 entries with fresh IdiomImg copies, so identity differs even where the content is reused. It then opens the selection screen, moves to the next page, and checks that page two holds 6 items. The first of them should read "31", show ivLock as visible, and start no activity when clicked. The padding must be removed in a finally block so other tests see the original list. The test needs the View, ArrayList, provider and IdiomImg imports.